The remote deposit check history screen can't be used. After a check is deposited, "View deposit history" should open the history inside the deposit flow and list the deposits the server keeps for the user, with their amount (for example "$150.00") and status (for example "Approved"). Today the history fragment calls navigation, window, branding and adapter members the library does not offer, and relies on a multiple-TIN check and a deposit ordering that are not there either. Users who just deposited a check need to see it listed, so the screen must build and show the server's deposits.

RdcCheckHistoryFragment is written against an API the library does not provide. When the user is logged in, it calls setHasBackNavigationButton(0). It colors the window through requireWindow() using backgroundColors.primary and secondary, and sizes the message text from typography.body.size. When it refreshes an existing adapter it calls updateTransactions. When it leaves for another activity it calls finishHostActivity(). It also asks AutoCaptureUtils.isBMACustomerWithMultipleTins(), which does not exist yet. Because of all this the fragment can't be built, and the history button has nowhere to go.

I'll point each call at what the library already has. For the back button I'll go through the host: cast requireActivity() to IFSActivityController and call actionBarWrapper.setBackButtonVisible(true). The window becomes getWindow(). The colors become backgroundColors.ink for the decor view and paper for the unavailable layout. The text size becomes typography.body1.fontSize. The refresh becomes updateChecks. Finishing the host becomes finishHost(). I could add aliases with the old names to BaseBankingFragment instead, but that would leave two names for the same action and hide which one is real. Before I settle on ink and paper, I want to look at what those branding fields mean, so the screen doesn't end up with the wrong contrast.

A few cases need care. The cast throws if the fragment is ever hosted by an activity that isn't an IFSActivityController. I expect RDCGetStartedActivity to be one, but I'll confirm that. The decor-view color paints the whole host window, not only this layout, and the comment there already says so. Finishing the host right after startActivity, and dismissing the sheet 200 ms later, stays as it is.

In AutoCaptureUtils I'll add isBMACustomerWithMultipleTins. It is true when TIN is enabled and more than one TIN account is active for RDC, with a missing list counting as zero. I'll also add a TransactionComparator that puts newest deposits first and undated ones last, which the history probably sorts with. For the instrumented test, I'll pull the amount, capture and deposit steps into a shared helper. Then one test deposits $150.00, clicks "View deposit history", and checks three things: RDCGetStartedActivity is showing this fragment, the server holds exactly one deposit, and the screen shows "$150.00" and "Approved". A second test covers a $2,200.00 deposit that is refused by the server's daily limit: it expects the server's message and no stored deposit.